Report requests, both fetching the users who can be reported and sending a report, keep going to whatever server address was set when the app first loaded. After the server address is changed, every other request follows it, but these two do not. Reports should go to the server that was set most recently, like everything else.

In Method, SCORE_SHOW_GET_JUBAO_USERS and SCORE_SHOW_JUBAO are static final strings built from serverUrl. They are evaluated once, when the class initialises, so a later Method.setServerUrl has no effect on them. The other addresses are final instance fields filled when a Method is constructed, so they pick up the current serverUrl. score_show_get_jubao_users and score_show_jubao read the stale static copies.

I could rebuild the two strings inside the getter methods, but the simplest consistent fix is to make them ordinary final instance fields like their neighbours and have both NetWorkGetter methods read them from new Method(). Constructing a Method also runs the constructor, which builds every other address and calls stringTool.getToken(). The makeKey placeholders stay as they are. Any other place that reads these constants statically stops compiling and needs a look. A test should point setServerUrl at a fresh server, call score_show_jubao, and check that this server receives the request with ac=score_show_jubao and the right uid_to.